In RoundedCornerConstraintLayout, setting only per-corner radius attributes in XML has no effect. The overall radius falls back to a nonzero default and overrides them. Per-corner values set without an overall radius should be honored, and the default radius should apply only when no corner attribute is given.

Right now the constructor reads the overall radius with `ta.getDimension(0, DEFAULT_RADIUS)`. If the layout omits the overall attribute, radius becomes DEFAULT_RADIUS. Assuming that constant is nonzero, the `radius != 0` branch runs and copies it into radiusLeftTop, radiusLeftBottom and the other corners. The per-corner attributes are then never read. So a user who sets only one corner gets the default on every corner. The comment says the corner values are read only when the overall radius resolves to zero, and with a nonzero fallback that never happens unless radius is set to zero explicitly.

I'll check whether any per-corner attribute is present with `hasValue` on indices 1 through 4. Those indices probably map to the four corner attributes, which I still need to confirm against the styleable order. If any corner is present, the fallback becomes 0, so the zero path reads the corners. An explicit nonzero overall radius still wins, which keeps the documented precedence.

I prefer this to dropping the default, which would change layouts that set nothing. If some corners are set and others are not, the unset ones should probably resolve to 0 in the zero path; that needs a look.

Tests should cover three cases: only one corner set, nothing set (all corners use the default), and both overall and corner set (overall wins).